On the wrong-answer detail page, the line under a question that states the correct answer never names the right option. It should show the letter of the option marked as the answer, for example "正确答案是A", so users reviewing their mistakes can see which choice was correct.

In PagerSmallErrorFragment, the options loop already finds the correct option: when getIs_ans() == 1, it gives that option's position badge the highlighted background and white text. But tv_judge is then filled with OptionUtil.getText(-1), a hard-coded index. The text ignores which option was correct, and whatever getText returns for -1 is probably not a letter. I will keep a local index that starts at -1, set it inside the same is_ans branch that does the highlighting, and pass it to getText. That reuses the loop that already walks the options instead of scanning them a second time. If no option is marked, the index stays -1, which is the same call the code makes today. If several are marked, the last one wins.

The existing WrongAnswerTest opens SmallErrowDetailActivity and checks the explanation text. I will keep a reference to that activity and also assert that the decor view shows "正确答案是A" for the ensemble question. That assertion assumes option A is the correct one in the fixture, which needs a check.